The splash-ad close listener still depends on the old suspension library's pending-result type. The splash flow now suspends on kotlinx coroutines, so the listener must resume a coroutine continuation when the ad closes. Otherwise the splash screen never continues past the ad.

SplashAdCloseListener holds a PendingResult and, in onSplashAdClose, resumes it with SplashClosed.INSTANCE when isActive() reports it still pending. Show and click events leave it untouched, and closeType is ignored. The suspending provider path moves to kotlinx.coroutines, and SplashLoadListener makes the same move. So the close listener should take a CancellableContinuation, and that type is what gets handed in. I switch the field and constructor type and call resumeWith, matching SplashLoadListener. I keep the isActive guard because a close arriving after cancellation or timeout must not resume a finished continuation.

The caller that builds this listener, probably inside the provider's loadAndShow, needs to pass the coroutine continuation, and that call site still needs a look. Since resumeWith takes a Result in Kotlin terms, I should confirm how SplashClosed is wrapped. A test should pin down three things: a close resumes exactly once with SplashClosed, a close after cancellation does nothing, and show or click events leave the continuation pending.